Impact types arriving as "storm winds" (with a space) are not recognized, unlike "excessive heat" and "funnel clouds", which accept both spellings. They should get the same winds map icon and the same "Storm Winds" display name as "stormwinds". Separately, the lazily initialized caches and temp folder paths should be reliably visible across threads.

The two switch statements in DataAccess map impact-type strings to an icon resource name and to a display label. For most multi-word types, such as "excessive heat", they match both the spaced and the run-together form. "stormwinds" is matched only without the space, so "storm winds" probably falls through to whatever default those switches have. The simplest fix that matches the existing pattern is a spaced case label falling through to "stormwinds" in both switches. I don't normalize the input by stripping spaces, because that would change matching for every other type. A test should check that both spellings return "MapImpactWinds" and "Storm Winds".

The flags cachesFolderInitialized and tempFolderInitialized guard lazily computed paths. Without volatile, another thread may not see a write to a flag. I'll mark both flags volatile. I still need to check the initialization code to confirm each path is assigned before its flag is set, so that a thread seeing the flag as true also sees the path.